The request-encryption interceptor crashes when the server sends back a response whose body exists but is empty or otherwise parses to no JSON object. Both decryption paths read the body, parse it and immediately ask the parsed object for its "result" field, which fails with a null pointer instead of delivering the response. Such responses should reach the caller unchanged, carrying the same text that was read, while normal JSON bodies keep having their "result" decrypted and null bodies keep being handled as before. Empty replies must not break requests.

Both encrypted branches of `RequestEncryptInterceptor` do the same thing after `chain.proceed`: if `proceed.body()` is non-null they call `nextResponseBody.string()`, hand that straight to `JSON.parseObject`, then call `responseObject.getString("result")`. The parser probably returns null for an empty or blank string rather than throwing, so an empty body leads straight to a null pointer on `getString`. The first branch additionally calls `responseObject.toString()` when rebuilding the body, and the second branch uses `responseObject == null` as its signal that there was no body at all, which stops being true once parsing can yield null.

Because `string()` consumes the body, I can't read it twice, so I'll keep the raw text in a local `responseBodyStr` before parsing. The result lookup becomes null-guarded, giving a null `responseResultStr` when there is no object; the existing `TextUtils.isEmpty` check then skips decryption, so `responseObject.put` is never reached with a null object. When rebuilding, I use `responseObject.toString()` if there is an object and otherwise fall back to `responseBodyStr`, so the caller gets exactly what arrived. I prefer this over catching the exception or returning `proceed` directly: returning `proceed` would hand back a body already drained, and swallowing exceptions would hide real parse failures of malformed JSON, which I'm not changing here.

In the second branch `responseBodyStr` must be declared outside the `if` alongside `responseObject`, and the early return has to test `nextResponseBody == null` instead of `responseObject == null`. Otherwise an empty body would return the original, already-consumed response. The comment there should be updated to say that a null body returns unchanged while an empty body is passed on as read. The first branch's null-body behaviour stays as it is: it still rebuilds with a null body.

Tests should cover, for both branches, an empty body (no exception, rebuilt body equal to the empty string, same content type), a JSON body without "result" or with an empty one (passed through re-serialised), a JSON body with an encrypted "result" (decrypted object placed back), and a null body (second branch returns the original response). Whether whitespace-only bodies also parse to null is worth a quick check in the test.